The home page view should ignore taps that arrive before its configuration is loaded. Today we only check that a tile without a deep link does nothing. A tap on a tile or on the footer before the config arrives must also leave the deep-link listener uncalled. Otherwise an early tap could open the wrong screen or crash.

The existing test in HomePageViewTest covers two cases. A tile's click hands its deep link to the listener, and a tile without a link does nothing. Nothing pins down what happens when the user taps before any config has been bound to the view. In that state the click handlers on frameView.frameOne and footerLayout probably have no data to resolve. That may mean a null lookup or a stale deep link reaching deepLinkListener. I need to read the view's click handling to confirm it already guards this. If it doesn't, the view itself has to be fixed. The only planned change is the test, so I expect the view already behaves.

The new test builds a HomePageView with an AppCompat-themed context and never supplies a config. It records every call to deepLinkListener, clicks both the first tile and the footer, and asserts that nothing was recorded. Checking that the recorded list is empty is stronger than checking for a null entry. It catches the listener being invoked at all, even with null. I'll also widen the class doc comment so it names this case.